The token-parsing code turns its permission arrays into lists through calls like `com.facebook.internal.J_2.D`. A reader cannot tell what these calls do without opening the helper. The calls should read by their purpose, matching the readable names being adopted across the codebase, with parsing behavior unchanged.

When this method rebuilds a token from a JSONObject, it converts three arrays to lists through `J_2.D`: `permissionsArray`, `declinedPermissionsArray`, and `expiredPermissionsArray`. The expired one only does so when it is non-null and otherwise falls back to an empty ArrayList. The name `D` says nothing about what it does. Related code elsewhere is moving the same helper class to `Utility` with descriptive members such as `readStreamToString`, `mapToJsonStr`, `convertJSONArrayToList` and `closeQuietly`. So I point these three calls at `Utility.jsonArrayToStringList` rather than keeping a local alias or adding a wrapper, which would leave two names for one thing.

Nothing else here changes. The null check on the expired array stays, and so do the date and `graph_domain` handling. I still need to confirm that `jsonArrayToStringList` returns an ArrayList so it fits the `ArrayList<*>` declaration, and that it keeps `D`'s ordering and element handling. A test should round-trip a token with granted, declined and expired permissions, plus one with no expired array, and check the lists come back the same.